The web view dialog is meant to stay hidden while the page loads and appear once loading reaches 60 percent. When the page loads quickly, progress can pass 60 percent before the dialog finishes its window setup, and the setup then hides it again. The dialog never appears. It should stay visible once the threshold has been reached.

In WebViewDialog, the WebChromeClient's onProgressChanged checks whether the dialog's decor view is not VISIBLE. If progress is at least 60, it posts a main-thread task through TaskManager to show the dialog. Separately, the window setup code sets the layout params (full width, screen height minus toolbar height) and then calls getDialog().hide() unconditionally. If that setup runs after the progress callback has already fired and scheduled the show, it undoes the show. The dialog then stays hidden, and since later progress callbacks may not come, nothing shows it again.

I'll add a boolean field, reachedShowProgress, set when progress crosses 60 in that branch. The setup only calls hide() if the flag is still false. I considered re-showing the dialog from the setup code instead, but keeping the flag lets the existing show task remain the only place that reveals the dialog. A test should pin down that a page reporting 60 percent or more before the window setup runs still ends up with the dialog visible, and that a slow page still starts hidden.